The lazy grid needs a key-to-index map built from the item range near the first visible item plus the grid's content, but this class can only be created as a state holder. It should also be constructible in that grid-map form, so the grid can resolve item keys near its visible position.

Today s0_2 has a single constructor. It creates a MutableStateFlow holding null and points holder at that same flow, so every instance is an update holder. The grid code, probably in c2.c2_2 under kind 1, expects this type to also carry an IntRange and a LazyGridIntervalContent. Nothing here can hold those values yet.

I'll add two public fields, nearestRange and intervalContent, and a second constructor that stores both exactly as given and leaves state and holder null. I'm not creating a separate class, because callers probably already refer to s0_2 for both uses. The catch is that an instance of one form has null fields belonging to the other. Code that reads state or holder must first know which form it has, and the existing constructor also leaves nearestRange and intervalContent null. I still need to check the c2.c2_2 consumers and add the key lookup that uses these fields there. A test should confirm that the new constructor keeps the range and content unchanged with both holder fields null. It should also confirm that the original constructor still sets holder to the same object as state.